The chat header binding holder and its sibling layout holders extend an unclearly named base, m_2, and take a d_2 component, instead of the data binding library's ViewDataBinding and DataBindingComponent. Code that expects the standard types cannot use these holders. Generated or hand-written code that passes a real DataBindingComponent cannot call them either. The holders should extend the library's public binding base and accept its component type, the way the library expects, so they work with the rest of the data binding stack.

Today ChatHeaderBinding2 extends androidx.databinding.m_2. Both of its constructors take an androidx.databinding.d_2 as the first parameter and forward to super(root_, 0, bindingComponent). That is the root view first, then the count, then the component. It only lines up with that unclear base. The library's ViewDataBinding constructor, as I understand it, takes the component first, then the root view, then the local field count. So swapping the superclass alone would not compile, and the super call has to be reordered as well.

I'll switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. The super call becomes super(bindingComponent, root_, 0). I keep the 0, since this holder has no included binding, like the other holders that pass 0. A sibling comment says SingleViewBinding passes 1, so that value is specific to each class and must not be normalised. I'll leave the field assignments and parameter lists untouched. That includes the first constructor's shifted, position-based mapping, which its own comment documents. It is a separate concern from the base class, and the change should stay mechanical. A wrapper or adapter over m_2 would keep the odd types alive, so I'll reference the library types directly.

The same edit has to go into every holder: LottieLayoutBinding, RecyclerLayoutBinding, FrameBinding, MatchPageBinding, TabPagerBinding2 and TextBinding. Where a file imports the old names, the imports change too. Concrete subclasses and callers that build these holders probably need a look so they pass a DataBindingComponent. A test should build a concrete subclass with a root view and a null component. It should check that getRoot returns that view and that each field holds the argument at its expected position.